The download task for the intro audio writes the audio_intro.mp3 file location into videoActivity.audioIntroPath before the download has begun. The same is true for the other video asset downloads. That value can be overwritten by the caller, and it is visible even when the file is not ready. The path should only be published once the download has succeeded.

Right now run() in AudioIntroDownloadTask sets audioIntroStatus to Progress. It then assigns videoActivity.audioIntroPath straight from ImageCache.getFilePath and passes that field to DownloadUtils.download as the target. The caller probably stores a "launch" value into the same field after starting the task. That makes this a race: whichever write lands last wins. Either the field ends up with the wrong value, or the download target read from the field is not the real file path. The field can also point at a partial file, and on failure it points at nothing usable.

The fix is to compute the path into a local variable and use that local for the log line and the download target. I assign the field only in the success branch, right before the status becomes Successfull. If the download fails, the field stays whatever the caller put there. I apply the same change to the audio, dae, dae-intro, texture and texture-intro tasks. A test should check that after a successful download the field holds the real cached file path and not "launch".